On first launch, the privacy dialog does nothing when the user taps agree or cancel. The user cannot get past it or leave cleanly. The launch screen also stays behind once the main screen opens. The calendar event item takes its app name from a third-party library's resources instead of the app's own.

Right now `gotoMain` shows a `PrivacyDialog` whose `PrivacyListener` is an empty anonymous class. Tapping either button therefore does nothing. If the interface methods are abstract, it would not even build, and that still needs a look. Agreeing should write the "firstLaunch" marker through `BindingAdapters.writeCacheFile` so the dialog is not shown again, then continue with `checkLoginState()`. Cancelling should simply `finishAct()`. I write the marker before the login check so a later failure does not bring the dialog back.

The presenter calls `view.gotoMainAct()` for launch type 2. I could add `outAct()` in every presenter branch, the way the guide branch does. Overriding `gotoMainAct` in the activity to call `super` and then `outAct()` covers every caller at once.

For the event item, `getString` should use the app's own `R.string.app_name`. I need to make sure `R` here resolves to the app package.

A test should check three things:
- After agreeing, the marker exists and the login check runs.
- Cancelling closes the screen.
- Back from the main screen does not return to launch.